When the equalizer service is stopped normally rather than through its own stop action, it leaves things behind. The audio effects, including reverb, stay attached to the output, the state-polling thread keeps running, and preference changes can still post a notification. Switching effects off leaves reverb playing. Choosing a reverb while effects are off creates one anyway. Changing bass or virtualizer, or asking for a notification refresh, brings back a notification the user has turned off. I want stopping and switching off to fully let go of every effect. A disabled notification should stay hidden until the user turns it back on.

Today the service's `onDestroy` only unregisters `mIntentReceiver`, saves state with `commit()` and clears `is_Eq_on`. The equalizer, bass boost, virtualizer and reverb objects are all released together only on the `STOP_SERVICE_ACTION` path. A plain `stopService` or unbind therefore leaves them attached to session 0 and still shaping the global mix. The service also stays registered as the `SharedPreferences` change listener. Toggling the notification setting after destroy can then still reach `createNotification`. The polling thread is started anonymously, so nothing can stop it. Its `InterruptedException` handler only prints the stack trace, so an interrupt would not end it anyway.

I'll keep the thread in a `pollThread` field and have the catch block return. `onDestroy` can then interrupt it. An interrupt wakes the 500 ms sleep, so the thread ends promptly rather than one tick later. In `onDestroy` I'll also unregister the preference listener. Then I'll disable, release and null each of the four effects, guarding each on null, because switching effects off may already have released them. I considered routing destroy through the stop-action branch. That branch also broadcasts `Exit_ACTION` and stops the service, which is wrong inside `onDestroy`, so I'll release the effects directly. `commit()` stays after the releases and before `is_Eq_on` is cleared, so the saved on/off state is still the one at shutdown.

Switching effects off releases the equalizer, bass boost and virtualizer but skips `reverb`, so reverb keeps playing while the UI says effects are off. I'll release it there too, and correct the stop-action comment that describes reverb as the difference between the two paths. The reverb setter creates a `PresetReverb` at maximum priority in its non-zero branch whether or not effects are on. I'll guard that branch on `mEqualizer != null`, so with effects off only the value is stored. Switching on should then apply the stored reverb, which a test can check. I still need to confirm that the switch-on path reads it.

The notification problem comes from unconditional `createNotification()` calls: in the bass and virtualizer setters and in `updatenotification(true)`. Each of these puts a notification back even when the user has disabled it. I'll use `status` as the record of whether a notification is showing. `deleteNotification` already cancels it and stops foreground, so it will now also set `status` to null. The rebuild calls then run only while `status` is non-null. This keeps the preference as the only thing that decides whether a notification exists; the binder just refreshes one that is already shown. Turning the preference back on still goes through the listener. That rebuild should pick up the current bass and virtualizer values even though no notification existed when they changed.

Edge cases: `onDestroy` assumes `pollThread` was set in `onCreate`, which always runs first. Effects may already be null after a switch-off, hence the guards. Interrupting a thread that is between checks still sets its flag, so the next sleep throws at once and the thread returns.

Tests should pin several things. Switching off after setting reverb leaves `reverb` null, and switching back on restores preset 3. With notifications disabled, changing bass, virtualizer and the equalizer flag and then calling `updatenotification(true)` posts nothing. Re-enabling the setting shows one notification with the current text, "EQ:Rock\nBass:30% - Virtual:20%". A plain destroy nulls all four effects, and toggling the preference afterwards posts nothing. The thread the service started has ended within a couple of seconds.